The scanner activities call ZXingScannerView through unclear one-letter names such as a() and b(), and one activity implements an interface called a_2. These calls are unreadable and hard to check for correctness. They should use the view's real, descriptive API so the scanning lifecycle is clear.

Right now SimpleScannerActivity configures and drives its ZXingScannerView through calls whose names are unclear. In onCreate, a(list) restricts scanning to QR codes. In onResume, a(this) registers the activity for results and a() starts the camera. In onPause, b() stops the camera and a(null cast to ResultHandler) unregisters the handler. Only the comments say what each call does, and one overloaded a() covers three meanings.

I'll switch to setFormats, setResultHandler, startCamera and stopCamera. That keeps the order of every call and the explicit null cast. LoginScannerActivity has the same pattern and needs the same fix. JanusQrScannerActivity goes further: it should implement ZXingScannerView.ResultHandler and override handleResult rather than a_2 and a. I'd want a test that each activity still starts the camera on resume, stops it on pause, and delivers a scanned QR result to the handler.